DoubleRectangle can only be built and then read or moved by x and y. Its width and height are fixed once set, and it has no way to copy itself, tell whether it is empty, intersect with another rectangle, grow outward, move one edge, turn into Bounds, or move by a DoublePoint. The new timeline renderers, frame border painting, shape hit-testing and the new clip and fill helpers on the graphics side all need these operations. Today each caller would have to rebuild rectangles by hand, which is clumsy and easy to get wrong.

Right now DoubleRectangle holds x and y as mutable fields, but width and height are final. The class already has getRight, getBottom, a translate by dx and dy, and a toString. There is no copy, no size mutation and no set operations. The new Shape.intersect helper expects to intersect a rectangle with a shape's bounds and check the result for emptiness. The renderers and painters need to shrink or grow rectangles, move single edges and hand a Bounds to code that takes one. So width and height have to stop being final.

I'll add a copy constructor and copy(), because the class is becoming mutable and callers need a cheap way to avoid aliasing. isEmpty treats a width or height of zero or less as empty. intersect clamps width and height at zero rather than allowing negatives, so disjoint rectangles give an empty result that isEmpty recognises; Shape relies on that to return null. inset moves every edge outward by the amount, so a positive value grows the rectangle and a negative one shrinks it. I'll document that, since the name suggests the opposite. setLeft keeps the right edge fixed by recomputing the width before it moves x. setRight only changes the width. I'm also adding setHeight, getBounds and a translate overload that takes a DoublePoint and delegates to the existing one.

Tests should cover several things. Overlapping, touching and disjoint intersections, with the last two coming out empty. inset with positive and negative amounts. setLeft keeping getRight unchanged. copy being independent of its source. Any code that assumed DoubleRectangle's size is immutable probably needs a look now that width and height can change.